Several Butter Knife bindings in the car-rule edit screen use raw numeric view IDs where they should use resource references. Examples are the single-amount field, the personal-budget row, and the view that opens the rule-picker dialog. These literals break silently whenever resources are renumbered, and nobody reading the code can tell which view they mean. All bindings, click targets and switch cases should refer to named IDs.

In CarRuleEditActivity, most fields are already bound with R.id references. Three spots still hard-code integers: the @BindView on mEtCarSingleAmount, the @BindView on llLimitPersonalBudget, and one entry in the @OnClick array. That last entry is repeated as a case label in onClick's switch, where it routes to pickupRuleDialog(). Generated ID values change between builds, so a stale literal would bind the wrong view or none at all, and the click handler would quietly stop firing. The fix is to swap each literal for its named ID: et_car_single_amount, ll_limit_personal_budget and car_rule_edit_activity_view. This keeps the existing Butter Knife pattern instead of moving this one screen to findViewById or view binding. Switch cases on R.id need the IDs to be compile-time constants, so I should check that this module's R fields are still final.

The other activities in the sweep, such as EditSnapSeatActivity, EditHotelRuleActivity and AuthorityListActivity, get the same treatment, including layout IDs. The hotel screen imports cn.udesk.R, which needs a look to make sure it resolves to the right IDs. For testing, I should check that the screen inflates, that all three views bind non-null, and that tapping car_rule_edit_activity_view opens the rule-picker dialog.